The class named CallbackHolder says nothing about its role. It is the select listener that receives results from the filter dialog and the preset picker opened by ToggleClickListener. Give it a name that states this role, so readers of the equalizer dialog code can follow the flow.

At present, ToggleClickListener opens one of two dialogs depending on the case. In one case it shows FilterDialog and sets its listener to a new CallbackHolder of kind 7. In the other it shows the output-type dialog and sets its callback to a new CallbackHolder of kind 8. CallbackHolder implements SelectListener and keeps a kind and a ToggleClickListener target. The generic name hides that it exists only to handle selections from the dialogs the toggle listener opens. I'm renaming the class to ToggleSelectListener. The constructor signature, the kind values 7 and 8, and the target stay exactly as they are, so behaviour does not change.

Beyond the class file itself, the import and both constructions in ToggleClickListener need updating. PresetPickerDialog's import and its callback field type change too. A comment in DialogsTest refers to the class by its old name, so I'll fix that. Other references to CallbackHolder elsewhere in the project probably exist, and I'll search for them before finishing. The existing dialog tests should keep passing unchanged, because they confirm that selections still reach the right target for both kinds.